When the downloaded app content comes back broken (unparseable, so the result is null), the app logs "Retrying" but never actually recovers. The launch sticks, the tabs never open, and later pulls don't reach the backend. A broken download should be retried until a good one arrives, and then the app should behave normally.

In Model, when the AppContent download finishes with a null result, the code logs an error and calls updateAsynchronously() again. The comment I'm adding explains the trouble: the current task still reads RUNNING at that point, so the retry goes through the same asyncTaskModelUpdate. That instance probably can't be started again, and the background operation is never marked finished. So the retry probably never really runs, and the stale operation count likely blocks later updates, including the ones pull-to-refresh triggers. The fix is to call registerBackgroundOperationFinished() and put a new AsyncTaskModelUpdate in place before retrying. I prefer that to adding an "already running" guard, because the current task is about to end anyway.

The test breaks content/1001.json into truncated JSON and launches. It checks that ContentActivity isn't open yet and that "/AppContent?id=1001&ver=6" was requested more than once. Then it restores the file, settles, and expects seven pages. After clearing the requests and pulling on the first page, it checks that the same request reaches the backend again.